After rotating the main screen, or when the app is restored after being in the background, the check-in tab ends up with duplicate check-in and track screens stacked on top of each other. There should be exactly one of each, and the check-in screen should still be the one visible.

Right now initFragment in CheckInMainFragment always builds a new CheckInFragment and a new TrackFragment. It adds both to fy_check_in_main without tags and then hides the track one. On recreation, getFragmentManager() has already restored the two fragments from the saved state, so this code adds a second pair on top. The old pair is still live, and any work the check-in fragment started, such as its clock thread, probably keeps running too. One option is to skip saved state entirely, but that throws away what the manager already restores. I would rather tag the two fragments "checkIn" and "track" when adding them. On a later call I look them up by tag, reuse them, and add nothing if they are found.

There is one edge case. A restored pair may come back with the check-in fragment hidden, so I should call show(checkInFragment) before hide(trackFragment). The setContext, AppGlobals.currentFragment and index setup still have to run on the reused instances. Since the track lookup depends on "checkIn" being found, it is worth checking that both tags are always present together. A test should recreate MainActivity and assert that exactly one CheckInFragment exists. It should also check that no check-in clock thread is left alive after the screen is destroyed.